The view lookups in the rebate order list screen, and in similar fragments and list adapters, cast every result of the resource-name-based findViewById helpers by hand. The casts are noisy and repetitive, and they drift from the field or variable types they feed. I want these lookups to read cleanly, with the target type inferred from the assignment, while every screen keeps binding and behaving exactly as it does now.

Right now each lookup in initView looks up a view by resource name through findViewById(rootView, ...) and then applies an explicit cast: MaterialToolBar for the toolbar, RefreshViewLayout for the refresh layout, ListView, LinearLayout, ImageView and TextView for the rest. The same pattern runs through ResHelper.findViewById in the adapters and the order detail fragment. Those casts only make sense if the helpers return plain View. Once the helpers are generic over the returned view type, the target variable or field fixes the type and the casts are dead weight. I need to confirm that both BaseFragment's findViewById and ResHelper.findViewById really have that generic signature before I drop the casts, or the code will not compile.

Behaviour should not change. With a generic return, the unchecked cast moves into the helper, and the checked cast happens at the assignment, so a mismatched id still fails with a ClassCastException at the same point. One catch is that inference needs a target type. Any call chained straight onto the lookup, with no assignment, would resolve to View and lose the specific methods, so I keep every lookup assigned to a typed local or field, as they already are. Since this is purely syntactic, a successful build plus opening the rebate list, order detail and service screens, and checking that their views bind and their listeners fire, is enough to pin it down.